The app-grid fragment no longer fits the rest of the app. It still imports the old in-house pull-to-refresh package and calls grid and fragment methods whose short names (c(), m(), l(), k(), o(), Mode.f) say nothing about what they do. It also uses the old application accessor, the old callback method name and the old fast-click helper. The other screens are moving to the standard Android PullToRefresh library and the renamed core APIs. This fragment must make the same move so it builds against them. Pull-to-refresh, lifecycle handling and item clicks must keep working as they do now.

Today `AppGridFragment` takes its refresh types from `com.seldanix.pulltorefresh`. It sets up the grid with `setMode(Mode.f)` and starts a load with `m()`. When results arrive it stops the spinner with `l()`. It gets its activity through `c()` and overrides the lifecycle through `k()`, `l()` and `o()`. It reads its client with `getToken()` and receives data in `onResponse`. Neighbouring classes are switching to the handmark library, to `getApiClient()` on `RecommendApplication`, and to `onResult` on `JsonResultCallback`. So this class will probably stop compiling unless it follows them.

I map each short name from how it is used, not from the letter. Within this file, `l()` means two different things. On the grid it ends the refresh once results arrive, so that call becomes `onRefreshComplete()`. On the fragment it is an override that resets `visibleCount`, which fits `onPause()`. The other two overrides follow the same logic. `k()` checks `isBack`, so it becomes `onResume()`. `o()` clears `isBack`, so it becomes `onDestroy()`. On the grid, `m()` follows the listener setup and starts the first load, so it becomes `setRefreshing()`. `c()` becomes `getActivity()`, both in `onCreateView` and in `onPullDownToRefresh`, where it is passed to `DateUtils.formatDateTime`.

The mode needs more care. `MyActivityFragment` uses `Mode.BOTH`, but this grid only sets a refresh label in `onPullDownToRefresh`. I read `Mode.f` as pull-from-start only, so I choose `Mode.PULL_FROM_START`. The handmark `OnRefreshListener2` still needs `onPullUpToRefresh`. I should check that this class still implements it, even if it does nothing.

For the click throttle, I could keep calling `AppUtils.isFastClick()`. The click check is moving into a small class of its own in the `com.seldanix.mobilely` package, though, and I want this fragment on the shared helper. So I call `ClickGuard.isRapidClick()` and import it. The guard logic in `onItemClick` stays the same: the click is handled only when it is not a rapid one. I considered keeping a thin adapter over the old refresh package. I decided against it, because every other screen imports the library types straight from `com.handmark.pulltorefresh.library`, and a wrapper would leave two sets of refresh types in the app.

Edge cases are mostly about renames that compile but now mean something else. `onResult` must really override the interface method. If it does not, results arrive and nothing handles them. The `@Override` annotation will flag a mismatch. `token` is assigned from `getApiClient()` and then has `getTokenName()` called on it, so that method must still exist on whatever `getApiClient()` returns. The empty-path toast and the empty-result branch that hides the grid stay as they are.

Beyond this file, `RecommendApplication` needs `getApiClient()`, `ClickGuard` must exist, and the layout's grid widget probably has to point at the handmark `PullToRefreshGridView` class. A test should confirm several things. Opening the fragment starts a refresh. A successful result fills the adapter and ends the refresh. A pause resets `visibleCount`. A resume with `isBack` set takes the reload path. Destroying the fragment clears `isBack`. A second tap in quick succession on a grid item is ignored.